The link touch helper for TextViews is supposed to let only link taps be handled, passing other touches through so the surrounding row stays clickable. It also carries a full movement-method identity it does not need, which invites misuse that swallows row taps. It should be only a touch listener.

Right now MyLinkMovementMethod extends LinkMovementMethod and also implements View.OnTouchListener. According to its own doc comment, its job is to let link taps through and pass other touches on so the row around the TextView stays clickable. That fits an OnTouchListener that returns false when no URLSpan is hit. The inheritance adds nothing useful. It also makes the singleton look like something to pass to setMovementMethod. On Android, setting a movement method probably makes the TextView focusable and clickable and consume touches, which defeats the pass-through. So I will drop the superclass and the LinkMovementMethod import, and keep the onTouch path. That path does its own hit-testing with Layout, Spanned, URLSpan and MotionEvent.

Before that, I need to check a few things. Any @Override of LinkMovementMethod methods, such as onTouchEvent(TextView, Spannable, MotionEvent), will stop compiling. Any caller doing setMovementMethod with this instance has to switch to setOnTouchListener. TopicDetailActivity imports the class, so I will look there first. A test should pin down two behaviours. A tap on a web link opens WebViewActivity. A tap on plain text leaves the listener returning false, so the row's click handler still fires.